The notification action's two boolean flags, `contextual` and `enabled`, do not say what they actually control: whether the action shows UI and whether generated replies are allowed. Readers of the notification code misread them. Each action's fields and its description should name those meanings plainly.

Today the `NotificationAction` constructor sets `icon` to null, gives each action its own empty `extras` Bundle, truncates long titles and sets both `enabled` and `contextual` to true. `enabled` is even assigned twice. The class comment calls actions "enabled and contextual". The values are right, but the names point readers at the wrong concept. The companion `NotificationBuilder` has its field names reworked in the same pass, and `StreamingService` gets clearer local names, so this is a naming cleanup across the notification path. No behaviour should change.

I rename the fields in place to `showsUserInterface` and `allowGeneratedReplies` rather than adding new ones next to the old ones. Keeping both would leave two names for one value. I keep the finality as it is: the replies flag stays final, and the UI flag stays mutable. Any code that reads or sets the old names probably needs updating, and that still needs a search.

A test should check that a new action reports both flags as true, a null icon, an empty `extras` per instance, and a 6000-character title cut to 5120 characters.